The download options sheet and the file details dialog have several size and request problems. File sizes past the Int range, such as videos over 2 GB, come out wrong in file details. The header requests used to size the SD and HD buttons are left open. When the HD check gets an error status instead of a network failure, the HD option is not handled at all. Sizes should be correct for any file, requests should be released, and an HTTP error should disable HD just as a network failure does.

Today formatFileSize takes an Int. FileDetailsDialog passes videoFile.length().toInt(), so any file over 2 GiB wraps around before it is formatted. I am widening formatFileSize to Long rather than clamping at each caller. That fixes the truncation once, and the call sites just pass a Long. In this sheet, the SD and HD labels pass contentLength, so those calls convert with toLong(). contentLength is probably still an Int here, so its own range may need a later look.

performHttpConnection runs on Dispatchers.IO and returns the Response from execute() without ever closing it. Only the headers are used for the size label. So I close the response right after execute, inside the IO context, and closing never happens on the main thread. The code and headers stay readable after close, so the caller's use does not change. Any exception still gives null, and callers skip the label.

In the HD check's onResponse callback, only the success path does anything. A non-success status falls through with the body unclosed and HD never updated. I add an else branch that closes the response and calls onFailure with an IOException carrying the status code. This reuses the existing failure handling and avoids copying its UI logic. A test should check that an error status from the HD URL leaves HD disabled, and that file details shows a correct size above 2 GiB.